Clearing training data on the setup screen only resets the English-side progress. Foreign-side counters and dates survive. The "Cards to Learn" label shown right after clearing also leaves out the cards just reset. Clearing should make every card due from both sides, and the count should reflect that at once. Separately, the training timer should stop changing once the training screen is destroyed.

The clear_button handler in CLearnStart sets eng_num to 0 and eng_showdate to datetime('now'), but it never touches for_num or for_showdate. The label is then recounted through loadArray, whose due filters use a strict eng_showdate<datetime('now'). A date stamped "now" within the same second is therefore not yet due. I'll reset both sides in the same UPDATE and relax the comparisons to <= for both eng_ and for_ dates. Widening the clear query alone would still leave the count short. While I'm in loadArray, c.close() belongs outside the moveToFirst branch so an empty result also closes the cursor.

In the test, I'll seed eng_num and for_num to 3 and assert that no row has a nonzero counter or a future date on either side. I'll also assert the label reads "Cards to Learn: 12" right after clearing. For the timer, the test should destroy the training controller, read the timer text, idle the main looper for two seconds, and check the text is unchanged. How the timer gets stopped on destroy still needs a look in the training activity.